The menu adapters still depend on the bean classes from the old `com.ellelin.meituandemo` demo package. These are the menu child beans for the right-hand model grid and list, and the tab beans for the device selector. The rest of the app now uses its own model types for menu groups and their children, so the adapters can't be fed that data without converting it first.

The model selection grid, the right-hand device list and the device selector should work directly with the app's own menu group and child models. They should keep showing the same names and images and reporting the same item on tap.

Today `ModelSelctionAdapter` takes a `MutableList<MenuChildBean>`. Each row shows two slots, and each slot reads `childName` for its label and `menuImg` for the Glide image. `ClickDeviceCallBack.clickCallBack` hands the tapped `MenuChildBean` back to the caller. The only reason this file knows about the demo package is that import and the element type. So the fix is a type swap to `model.ChildItem`, with the label now coming from its `name` property. `menuImg` keeps the same name on the new type, so the Glide calls stay as they are.

I could convert `ChildItem` into `MenuChildBean` at the call sites instead. That would keep the demo bean alive only as an adapter shim and leave two parallel shapes of the same data. Changing the adapter's list and callback types is cleaner. The cost is that the interface signature changes, so every implementer of `ModelSelctionAdapter.ClickDeviceCallBack` must now accept a `ChildItem`.

The same swap applies elsewhere:
- `SelectDeviceAdapter` moves from `MenuTabBean` to `GroupItem`.
- The Java `MenuRightDeviceAdapter` moves to `ChildItem`, with `getChildName()` becoming `getName()`. That getter probably comes from the Kotlin `name` property.

The activities or fragments that build these lists and implement the callbacks still need a look, so that they pass and receive the new types.

The slot bounds checks and the listener behaviour stay as they are. Each slot's click listener still captures the item bound at that moment. A test should pin that each visible slot's label shows the item's `name`, and that tapping a slot delivers that exact `ChildItem` to the callback.